The data model classes use a mix of JSON key annotations. Some use `JsonName` and others use an unclear `c_2` alias. The app parses its responses with Gson, so each field needs an explicit mapping that Gson honours. Otherwise, capitalised keys such as "Id" or "StartDate" are not matched and fields deserialize as null or default.

`Report` marks every constructor property with `@JsonName`, imported from a `serialization` package. It maps "Id", "Title", "StartDate" and so on to the lower-camel Kotlin names. Gson probably looks only at its own `SerializedName` when it maps fields. If so, these annotations do nothing under Gson, and it falls back to the Kotlin property names, which differ in case from the server keys. That would leave `title`, `startDate` and the other fields null. It may also leave the non-null `id` at 0. The same problem repeats across the models. `User`, the chat classes and the enum constants in `ChatDoc.DocType` and `ChatMessage.Direction` use `JsonName`, while `Task`, `HeadInfo`, `AuthApiError` and others use `bb.c_2`.

I'm replacing each of these with Gson's `SerializedName` and keeping the key strings exactly as they are. I'm not writing a custom field-naming policy, because the keys are inconsistent. Some are capitalised, "message" and "photoUrl" are lowercase, and "error_description" is snake-case. The enum constants need the annotation too, so that "In" and "Image" map correctly. The remaining modules still need a look for leftover imports. A test should deserialize a sample `Report` JSON and assert that every field is populated, and should cover the enum mappings as well.